The GameView static field that holds the bubbles the player carries is called lifeIcons, but it has nothing to do with lives. Its own comment says it counts held bubbles, up to five. The HUD shows it as 泡泡, firing spends one, and the bubble pickup adds one. The misleading name sits right next to `lives` and invites mix-ups. It should carry a name that says what it counts.

Right now GameView.lifeIcons is a static int documented as "拿着的泡泡, 最多5个" (held bubbles, at most 5). newGame sets it to 0 and the status bar draws it after "泡泡". Player2 decrements it when canFire is set and the count is above zero, which spawns actor type 118. Npc increments it when the hero is near a type-112 pickup and the count is below 5. None of these uses touch lives. The name is simply wrong, and next to `lives` it reads as if it were part of the life system. I'll rename it to `bubbles` and leave its behaviour alone: same type, same static scope, same comment, same cap checks. A broader refactor, such as moving the counter onto the hero, isn't needed to fix the confusion.

Because the field is package-level static state, every reference has to change together: GameView (declaration, newGame, the HUD string), Player2, Npc, and the tests that poke or assert the value directly. Those are PlayTest, LevelTest and MenuTest. A stray reference probably just fails to compile, so I'll let the build surface anything I miss rather than hunting by hand. I'll rewrite the tests mechanically and keep their numbers the same. They still need to pin down three things: the pickup is refused at 5 and accepted at 4, rising to 5; a shot consumes exactly one bubble; and the count carries over between levels and resets to 0 on a new game.